Pull-to-refresh on the home screen does not reload everything it shows. A swipe reloads the featured products and one other feed, but the other home feeds keep their old content until the user leaves and returns to the screen. A swipe should reload the same feeds that returning to the screen reloads, so the user sees fresh data.

Right now `HomeRefreshListener.onRefresh` calls `featuredProductsAdapter.refresh()` and then sets only `categoriesState` on the view model. `HomeFragment`'s resume path does more. It re-triggers three requests, and these probably resolve to `favoritesState`, `promosState` and `productsState`. So a swipe and a resume disagree about what counts as "reload the home screen." I'll make `onRefresh` keep the adapter refresh and then set those three triggers to `Unit`. I'll read the view model once into a local rather than calling `getViewModel()` repeatedly. I'll also switch the resume code to plain `.value = Unit` assignments through small named accessors, so both paths visibly push the same triggers. I should check that these triggers fire again when assigned an equal `Unit`; otherwise neither path actually reloads. I also need to check whether `categoriesState` is still needed anywhere.

While I'm in this file, I'm moving the horizontal gap decoration, `HorizontalSpaceDecoration`, into its own file as `SpaceItemDecoration` with the same behaviour, a right offset of `space`. The fragment's import of it changes to match, and this file loses its `Rect` import. A test should check that one swipe causes the adapter refresh plus all three trigger emissions.